When a time-lapse run is started, the app decides whether frames come from camera shots that are later downloaded or from screenshots of the live feed. That decision is re-evaluated while the run is going and again when it stops, so changing settings mid-run can make the stop step or the picture counter take the wrong path for the run in progress. Each run should keep the capture path it started with. Also, if clearing old pictures before a run fails, the user currently sees nothing; the failure should be logged and shown.

Right now `isNeedDownload()` is called in three places: when `cleanupForStartShoot()` chooses between `setCameraShootMode()` and `startScreenShot()`, when the stop branch chooses between `stopShootThenDownloadCodec()` and the screenshot stop, and in the `UPDATE_PICTURE_COUNT` handler that decides whether to keep rescheduling itself. Those calls happen at different times. If whatever `isNeedDownload()` depends on changes between start and stop, probably a settings value such as the clarity in `mVideoClarity`, a run started with screenshots could end by trying to download codec pictures, or the reverse. The counter loop could also stop early or keep running on the wrong path.

I want to take one snapshot per run. The right moment is inside the success branch of `cleanupForStartShoot()`, after the delete succeeds and just before shooting begins. I'll store the result in a field, `mRunNeedsDownload`, and use it for the branch there, in the stop branch, and in the handler's reschedule check. I considered passing the value along through method arguments instead. But the handler and the stop path have no shared call chain with the start path, so a field is the simplest fit. The field defaults to false. If a stop somehow comes in before any run has started, it takes the screenshot path, which only matters if that ordering is possible, and I should check that.

The error consumer in `cleanupForStartShoot()` is empty today, so a failed delete leaves the button unselected with no explanation. I'll log the message with `LogUtil.INSTANCE.saveLog` and show it with `showToastText(activity, ...)`. The doc comment saying errors are swallowed needs to change to match.

Separately, the download's `onComplete` action clears `mDownloading` right after nulling `mPicturesDisposable`. That probably drops the flag too early, while the work that follows the picture download is still running. So I'll stop clearing it there. The existing log line will then report the flag as it stands at that point. I still need to confirm that `mDownloading` is reset to false on every later exit path, both success and error, or the next run could be blocked.

Tests should pin down a few things. A run started with download needed must still call `stopShootThenDownloadCodec()` after the setting flips before stop. The same should hold the other way round for a screenshot run. The picture-count loop must follow the start-time choice. A delete failure must log the error and show a toast without selecting the button.